Our code calls the Kotlin runtime through unclear local aliases. Null checks go through getAvailableFeatures.ResultReceiver, and the unit return value is getSenderId.IconCompatParcelizer. Readers can't tell these are the standard null check and Unit. The code should use the real Kotlin runtime names, with no change in behaviour.

In ChatRoomSettingsInitializer's invoke, the FlowScope argument is checked with getAvailableFeatures.ResultReceiver(builder, ""). The method then returns getSenderId.IconCompatParcelizer once the graph entry is built. These are the Kotlin parameter null check and the Unit singleton under names that say nothing about what they do. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could have renamed the alias classes instead, but the same aliases are used across many files. Those files also use queryPackageSignatureVerifiedWithRetry, GoogleSourceStampsResult and KeepForSdkWithMembers in place of the Function types. Switching everything to the kotlin types at once keeps the codebase consistent and lets the aliases go away later.

Every caller that compares against getSenderId or expects it as a return type needs the same swap. That includes Blocker, ConfigRepositoryImpl's continuation type and the Function1 implementers, and I still need to look over the other users. A test should invoke the initializer with a valid FlowScope and get Unit.INSTANCE back. It should also pass null and expect a NullPointerException from the check, as before.